In the keyboard dialog's RecyclerView adapter, the abstract hook that returns the item layout resource has a garbled name that reads like a field accessor. It should be renamed to a plain, conventional name so the adapter's contract is clear to anyone implementing or reading it.

The abstract adapter inside KeyboardDialog, RcyCommonAdapter, declares getmLayoutId(). onCreateViewHolder calls it to inflate each key's view with mLayoutInflater, and the anonymous subclass overrides it to return R.layout.adapter_password_keyboard. The stray "m" looks like a member-field prefix that leaked into a method name. It works, but it misleads readers into thinking a field called mLayoutId exists. It also sits awkwardly beside convert(), the other abstract hook. I'm renaming it to getLayoutId. I'm not replacing it with a constructor argument or a field, because the template-method shape already fits how the adapter is used.

The rename has to land in three places at once: the abstract declaration, the override, and the call in onCreateViewHolder. Otherwise the anonymous class fails to compile, because @Override would flag a mismatch. Behaviour doesn't change. The same layout is still inflated with attachToRoot false. I should still search the project for any other subclasses or callers of the old name. A check only needs to confirm the dialog still builds and that each keyboard cell inflates the same layout.